Font weights across the app's Compose code are referred to through an opaque type name, e0, and bare fields such as e0.j and e0.g. Readers cannot tell which weight is meant. The code should use the readable FontWeight type and its named weights, such as Bold and Normal, so intent is clear and consistent.

In this file, SwitchingFactory reads a font asset and stores its weight, asset.g, in a local typed as e0, imported from androidx.compose.ui.text.font. The value is correct, but the name says nothing. Elsewhere the same type shows up as bare fields. e0.j is used for bold spans and e0.i for the semibold amount. e0.h feeds the titleLarge override and e0.g the dialog button text. For those sites I use the matching FontWeight.Companion getters or FontWeight.Normal.

Here the fix is only the import and the declared type of weight. The value read from asset.g stays the same. This only works if FontWeight is the same type that asset.g is declared as, so I still need to check that. Otherwise the assignment won't compile.

The risk is mapping a field to the wrong weight. No test exercises a type name. The check is that the project compiles, and that bold, semibold, medium and normal text look unchanged in the affected screens.